The `setUp` methods of the camera API classes, including `SystemServicesManagerApi`, keep their message codec in a local named `codec$camera_android_camerax_release`. The name is hard to read, its dollar sign and suffix mean nothing here, and it repeats in every channel constructor, cluttering code that wires up several channels. Please give this local a plain, readable name across these API setup methods. Nothing else should change: each method should register the same channel names, use the same codec, install or clear the same handlers, and keep the same handler indices. The aim is to make these methods easier to maintain.

In `SystemServicesManagerApi.setUp`, after the null check on `binaryMessenger`, the method picks a codec. If a host exists it takes it from `host.pigeonRegistrar.getCodec()`. Otherwise it uses `new DefaultCodec(0)`, which only matters when handlers are being cleared. That codec is then passed to each `BasicMessageChannel` for `pigeon_defaultConstructor`, `requestCameraPermissions` and `getTempFilePath`. Each channel gets a `SystemServicesManagerHandler` with index 0, 1 or 2, or a null handler. The local holding the codec is called `codec$camera_android_camerax_release`. Why it has this form is unclear, and nothing in the method depends on it, so it is only noise.

I'm renaming the local to `codec` and updating every use. It is a single local declared and read within one method body, so a plain rename is enough. There's no reason to restructure, for example by moving codec selection into a helper or inlining it per channel. That would touch behaviour I want to leave alone, such as when the registrar is asked for its codec. Channel name strings, handler indices, comments and the if/else shape all stay as they are. The same pattern appears in `ResolutionStrategyApi`, `VideoCaptureApi` and `PreviewApi`, so I'm applying the same rename there. Other setUp methods probably use the same name too and still need a look.

The rename can't change behaviour, provided no other local in these methods is already called `codec`. I'll check that in each file before relying on it. A test can still pin the contract down. With a non-null host, each channel should get a handler and use the registrar's codec. With a null host, each channel's handler should be cleared. The channel names should match exactly.